AppComponent exposes the same account data store under many different accessor names: getDao, getSession, getDatabase, getRepository, getDataManager, getUserDao, getDbHelper and getHuanXinUserDao, plus a static get() that only forwards to getInstance(). Call sites pick among them at random, so the chat message delegate, the chat screen, presenters, the gift dialog, the income adapter and the tests all read the same object through different names. A reader cannot tell that these are one store. There should be a single clearly named accessor, reached through getInstance(), and every caller should use it so the aliases can be removed.

Right now AppComponent holds one accountDao field, and every alias method returns that same field. In the left-side text message delegate the QA path reaches it through getDbHelper(). For a question message, saveQaMsg stores a QaMsg built with flag 1 under the message id, and a QAEvent is posted only if getQaFlag for that id reads 1. The gift path also uses getDbHelper(), for getPicById on the message's giftId. There are two gift lookups: the gift layout and the one-to-one send-type label. Elsewhere ChatActivity uses AppComponent.get().getDataManager(), MessagePresenter uses getDatabase(), ChatMessagePresenter uses getUserDao(), GiftDialog and ChatTest use getDao(), and IncomeDetailAdapter uses getRepository(). Behaviour is identical in every case. Only the names differ, and the names suggest separate layers that do not exist.

My plan is to collapse all of these into one method, getAccountDao(), named after the type it returns, and to drop the static get() shortcut so there is a single entry point. I could keep one of the existing names, such as getDao or getDbHelper, but each is either vague or misleading about what it returns. I could also keep the old names as deprecated forwards. That would leave the confusion in place, and since every alias returns the same field, removing them changes no runtime behaviour. The compiler will flag any caller I miss.

In this delegate the replacement has to be purely mechanical. The save-then-check order in the QA branches must stay, because the check on flag 1 is what stops the event from being re-posted once ChatActivity clears the flag. The gift branch keeps its existing null handling. I am not changing logic here, even though the comments note that a null PicInfo leaves the previous row's icon and text visible. That is a separate issue. Other files in the project probably still call the removed aliases, and each of them needs a look until the build is clean.

For tests, ChatTest already asserts that getTotalUnreadCount is 0 after the chat is opened and scrolled. It also asserts that getQaFlag is 0 once a question is answered, which pins down that the answered question is not posted again. Those assertions should move to getAccountDao() and keep the same expectations. If they still pass, that confirms the QA posting guard and the unread clearing behave exactly as before.